The question/member screen still depends on the core library for its status bar helper and on a member module constant. This ties the question app module to core code it should not reach into. The screen should drop both dependencies and keep its status bar behaviour on resume.

Today QuestionMemberFragment imports StatusBarHelper from core.lib.base.util and calls setStatusBar(getActivity()) in onResume. It also imports MemberConstants from core.lib.member.ui.special only to read DEFAULT_PAGE into a local `page`. As far as these lines go, that variable is never used: the member fragment comes through Blockslot.invokeS("member#getSpecialMemberFragment", ...) with a null argument. So the import, and the compile-time link to the member module, can simply go. The helper should come from app.support.common.util, since the module already uses that shared support layer.

The support StatusBarHelper has a different API. The call becomes setup(getActivity(), null), and I pass null for the second parameter. I still need to check what that null means in setup and whether it matches the old default styling. Other files that use the core helper probably need the same migration. A check should confirm the status bar looks the same after onResume and that the member tab still loads through Blockslot.